The SettingsTest profile-picture test is unreliable after the user cancels the crop-app chooser. It asserts at once that the gallery's picked file still exists, before the main looper has run the cancel's follow-up work. The test should check the state after the cancel has fully played out.

In the gallery-then-crop scenario, the test feeds a gallery result to the profile activity and then calls cancel() on the dialog returned by ShadowDialog.getLatestDialog(), which is the list of crop apps. It then asserts straight away that the picked file still exists. Any cancel listener or cleanup that runs through the main looper has not run at that moment. So the assertion passes even if a later task would delete the file. Under a paused looper, the next steps would also see state that is half updated. I want the main looper idled right after the cancel, so the check runs against the settled outcome.

Waiting or polling would be overkill here. The work is posted to the main thread, so a single idle() on shadowOf(Looper.getMainLooper()) is enough, and it needs the Looper import. The test should pin down that the picked file survives the cancel once queued work has run. The later pick and crop flow stays unchanged.